Two problems in the quiz screen. When a question's time runs out, the three answer buttons stay tappable, so a late tap can check the same question a second time. And if the player leaves the game during the two-second pause after an answer, the round still ends or moves on afterwards in the background. That can probably record a score twice or act on a screen that is gone. After a timeout no option should respond. Leaving mid-pause should save the game once and trigger nothing later.

Today a tap calls cevapButtonKontrol, which makes buttonA and the other two options unclickable before the answer is checked. The timeout path in countDownTimer's onFinish only updates the text and calls cevabiKontrolEt. So after a timeout the options stay live, and a tap checks the question again. The simple fix is to call cevapButtonKontrol in onFinish before cevabiKontrolEt, the same order a tap uses. That keeps one place that disables the options rather than adding a second guard in the check itself.

The second issue comes from the two-second waits. The one after a wrong answer or timeout, and the one in bekle, are anonymous CountDownTimers that nothing keeps a reference to. The cleanup code that cancels countDownTimer (with a null check, since the list can be empty) cannot reach them. I will store them in bitisTimer and bekleTimer next to countDownTimer and cancel each one in that same cleanup, with its own null check. Either may never have started. Cancelling a timer that has already finished should be harmless. Tracking a "finished" flag inside each onFinish is another option, but cancelling matches the pattern already used for countDownTimer.

Tests should check that after the timeout all three options report not clickable. They should also cover exiting right after a wrong pick, and again after a right pick, then closing the activity and waiting well past any timer. The expected result is exactly one saved score per session, two in total.